In the enum lookup that maps an integer error value back to a ZIMErrorCode, the group-common and group-server entries are written with a stray space before ".value" and before the semicolon. A comment was added only to explain that spacing. The lines should match the others so the lookup reads uniformly and needs no explanation.

The lookup is a long run of checks that compare each constant's value to the incoming value and return that constant on a match. Two entries, GROUP_COMMON_ERROR and GROUP_SERVER_ERROR, have an extra space between the identifier and ".value" and before the trailing semicolon. Java treats that whitespace as insignificant, so the comparison and the returned constant are the same as on every neighbouring line. The two-line comment above them exists only to reassure readers of that. The oddity is in the formatting, not the logic.

Removing the spaces lets me drop the comment too, because there is nothing left to explain. I'm not reordering or rewriting the chain into a map or a loop, since that would alter far more than a cosmetic fix calls for. Behaviour doesn't change, so no new test is strictly needed. If one exists for this lookup, it should still show that each group error value resolves to its constant.